The small-video test only checks that tapping the author area on the second video opens some AchieveActivity. It never confirms that the screen shows that video's author. A profile that opens for the wrong user, or opens empty, would still pass. The test should prove the right author's profile is displayed.

Right now the last step of the test clicks rl_user_info on the second page, then asserts only that AppHost.next(AchieveActivity.class) is non-null. That proves navigation happened and nothing more. The test already compares text through the AppHost.text helper and assertEquals. So the natural fix is to keep the activity reference and check what it renders: the user name in tv_user and the grade in tv_grade.

The profile content probably loads asynchronously. Reading tv_user right away could catch it before it is filled in, so I'll reuse the AppHost.waitUntil pattern the test already uses for the share sheet. I'll wait until tv_user equals "教研组", which is the second video's author in the test data. Once that has arrived, assertEquals on "LV10" for tv_grade pins down the rest of the profile. With the null check gone, the assertNotNull import is unused and goes too. If next() returns null, the text call will fail anyway.